The Ward material, and the GGX material with it, name the same quantities inconsistently. The absolute incoming cosine is called icoA, which reads like a typo next to icos. The Ward exponent is called Eval in one branch and E in another. These are pure renames to make the shading code easier to read and to compare across branches and materials. Rendering behaviour must not change.

In Ward's evaluation path the absolute incoming cosine is stored as icoA. It is the absolute value of icos when an in direction exists, and otherwise falls back to cos. It is then used twice: in the guard that requires Math.max of it and cos to be at least MIN_COS, and to compute maxCos for the wardFactor denominator. GGX uses the same truncated name for Math.abs(icos), feeding smithG1 and the 4x denominator. Elsewhere in Ward, the sampling branch computes the anisotropic exponent into a local called Eval, while the evaluation branch calls the identical expression E. I want one name per concept, icosA and E everywhere, so a reader can match the sampled and evaluated paths at a glance.

These are local variables, so renaming is safe as long as no other local in each scope already uses icosA or E. In the sampling branch I need to check that E isn't already declared in an enclosing scope, or the compile fails. Nothing numeric changes. Any existing Ward and GGX render or BRDF tests should give identical values, and a quick check that the sampled and evaluated paths still agree is enough.